The data-binding classes (PinEntryBinding5 and similar) refer to live data through an unclear type name, androidx.lifecycle.y0_2, and read values through a bare d() call. That makes the bindings hard to read and ties them to a name nobody recognises. They should use the standard MutableLiveData type and its getValue() accessor, so the binding code reads plainly and matches the rest of the lifecycle API.

In PinEntryBinding5, three spots touch live data. The click handler casts pinHandler.pinCode.d() to a String before passing it to the repository. The binding pass declares handler.emailInput and pinHandler.pinCode as androidx.lifecycle.y0_2. It then reads the pin through d() after registering slot 2 with q(2, ...). The name y0_2 does not say what the type is, and d() hides that this is just the current value. The same pattern runs through the other bindings too: transfer, food search, phone number, phone verification, verify code and PIN verification. So this is one rename across all of them, not a fix local to this file. I am swapping the declared type for MutableLiveData and each d() for getValue(). Behaviour should not change, since the value read and the casts to String stay the same.

I am leaving the registration calls alone: the q(...) and updateLiveDataRegistration slot numbers, and the dirty-flag masks such as 0xb0 and 0xc4. Those slots must keep matching the cases in the change handlers. Import lines that named y0_2 need the same swap, along with casts like the one in PhoneNumberBinding's handler. Anything else still referring to y0_2 needs a search, because a leftover use would break the build. A test should confirm that the entered pin and email still reach their bindings. It should also confirm that a null pin value still arrives as null rather than failing on the cast.